Several tests in ClientServiceTest build the same login request by hand. Each one creates a TrfHashMap and sets firmaid "S1", filialid "F1", a username and a pwd, line by line. This repeated setup makes the tests longer and harder to read. If the login fields ever change, every copy has to be updated separately. The tests should build their login requests from one shared place, so that only the user name and password differ between them. The tests must behave exactly as they do now, with no change in what they check.

Three tests build a login TrfHashMap the same way: the one that checks wrong and right passwords for "anna", loginCreatesTheUsListsAndOneReturnList for "rita", and classesOutsideTheProgramAreNotRead. Each sets firmaid to "S1" and filialid to "F1", then a username and pwd. Only the user and password vary. Afterwards some tests add their own entries, such as us_filename or format, or overwrite pwd and send the map again. The repetition adds nothing and invites drift between the copies.

I'll add a private static helper in the test class, login(user, pwd). It creates a new TrfHashMap, sets the four fields and returns it. Each call site then becomes one line assigning to a local also named login. The helper takes only the varying parts, which keeps call sites short. I'm not adding firm or branch parameters, because every use in these tests is S1/F1. A builder or a shared field would be heavier than needed. A shared instance would also be wrong, because tests mutate the map afterwards: they overwrite pwd, reassign login to the servlet response, and add format.

The local variable named login shares the method's name, but Java keeps methods and variables in separate namespaces. So login("anna", "falsch") still resolves to the method. Later calls like login.setValue work on the local as before. Each call returns a fresh map, so the mutations in one test cannot leak into another. The field order and values stay identical, and no test checks the order anyway. No production code or other files need changes. The existing tests already cover the behaviour, so no new test is needed beyond confirming the current ones still pass unchanged.